The two sentinel-based circular lists, the cursor list (NodeList) and the removable one without a cursor (LinkedNodeList), each accept their own separate node type. A definition object therefore cannot be queued in either list, and code like the Mixer cannot share nodes between them without wrapping or duplicating objects. Both lists should accept and return the common base definition node type, so one object can be linked into either list. Their behaviour must stay exactly as it is: ordering, relinking of nodes that are already linked, null on empty, and clearing.

Today LinkedNodeList keeps a LinkNode sentinel that points at itself. Each add method (addLast, appendNode, pushBack, addFirst, prependNode, pushFront) and each static insert variant first calls unlink when the node's prev is non-null, then splices the node in next to the sentinel or the anchor. removeFirst and pollFirst unlink and return the front node, or return null when sentinel.next is the sentinel. peekFirst, getFirst and firstOrNull return the front node without unlinking it. clear and clearAll keep unlinking whatever sentinel.next currently is until the sentinel points back at itself. NodeList follows the same pattern with NodeLink and adds a cursor.

The problem is the type, not the algorithm. The two lists are bound to two different node classes, while the objects that callers want to schedule and walk are definitions. I want both lists to work on BaseDefinition, the type that carries prev, next and unlink. Then any definition can go straight into either list.

The most direct fix is to retype the sentinel, the parameters, the return types and the locals, and leave every method body as it is. I could make the lists generic over a node type, but nothing needs more than one element type, and the casts would spread into every caller. I could wrap each definition in a LinkNode, but that costs an extra allocation per entry and loses identity, so peekFirst would no longer return the same object that was added. Retyping keeps the existing semantics, and the tests can check identity with assertSame.

Edge cases stay as they are, and I want them recorded. A node whose prev is non-null is unlinked before it is relinked, so adding a linked node again moves it instead of corrupting the ring. The NodeList test covers this by adding a node a second time and checking that it ends up last. removeFirst has to leave the returned node with a null prev, and clear has to leave nodes with a null next. That depends on BaseDefinition.unlink clearing both links, which I still need to confirm. LinkedNodeList.insertBefore actually places the node straight after its anchor, which its name does not suggest. I am not changing that here. The test comment notes it, and the new Tile subclass of NodeList provides its own insertBefore that links just before the anchor, since the Mixer needs that order. I also need to check that BaseDefinition has the remove method that Tile calls.

Other code has to change along with this. NodeList moves from NodeLink to BaseDefinition in the same way, including the cursor used by takeFirst, pollFirst, peekFirst and getFirst. NodeIterator, which walks a LinkedNodeList, probably needs its element type updated too. I still need to search the project for every caller that builds LinkNode or NodeLink instances or relies on those return types, and either update it or confirm it already works with BaseDefinition.

The tests should pin down four things. Ordering through addFirst, addLast and the current insertBefore placement. Null from peekFirst and removeFirst on an empty list, including after clear. Links cleared on removed nodes. On the iterator side: hasNext and next walk the nodes in order, next returns null at the end, the first remove unlinks the current node, and a second remove without an intervening next throws IllegalStateException, after which the list still holds only the remaining node. For NodeList, I will check firstNode and nextNode over nodes added through the different append aliases, with firstNode returning null on an empty list.